The red-dot tip setter on RedTipTextView is misspelled as setVisibilit. This makes callers like MainFragment hard to read and easy to confuse with View.setVisibility. The avatar picker's show2 name is awkward too. Separately, the avatar-changed event is posted as a bare 201, which can silently drift from the value MainFragment listens for. Please clean up these names and tie the avatar event to a single shared definition.

Today MainFragment keeps AVATAR_CHANGED as a private constant set to 201. AvatarPicker, after a successful avatar update, posts the literal 201 on RxBus. The two agree only by coincidence of numbers. I'll make AVATAR_CHANGED public and have AvatarPicker post MainFragment.AVATAR_CHANGED, so the value is defined in one place. A separate event-constants holder would be tidier in theory, but the fragment already owns and documents this code, so reusing it is the smallest correct step. AvatarPicker will need an import of MainFragment.

RedTipTextView.setVisibilit takes 0 or 1 and redraws. I'm renaming it to setTipVisibility rather than setVisibility, because the latter would collide with View.setVisibility(int) and change semantics. All four calls in onResponse have to switch to the new name. Other callers probably exist and still need a look. The same goes for AvatarPicker.show2 becoming show: its callers and the constructor comment must follow. While in AvatarPicker, I'll collapse the empty if-branch in onError into a single != 0 check and drop the stray UserManager.getInstance() call. Neither changes behaviour. A test should check that a posted avatar change still reaches MainFragment's subscriber.